The verification test opens the profile edit screen directly with a bare intent after signing in. That skips the way a real user reaches it: My tab, then Settings, then Setting profile. A broken link anywhere along that route goes unnoticed. The test should reach the screen the way a user does.

Right now selfVerificationOpensPhoneCertAndReloadsMeAfterIt signs in member 1003 with TestHost.signIn. It then starts MemberProfileEditActivity straight from an Intent it builds itself, so the test proves nothing about how the screen is reached. The other member tests (profile edit, store, my shop, and the successful password change) are all moving to start from the app's home and tap through. This test should follow the same route so a missing or broken entry point fails it.

I'll use the shared MemberTestSupport.profileEdit(1003) helper. It signs in, opens home, taps the My tab, taps Settings, and launches whatever intent the Setting profile row starts. I call get() to keep the rest of the test unchanged. The "알뜰구매자" check still confirms the screen loaded. The later Pref.setCertificationName reset and the layoutVerification click stay as they are. I'll drop the explicit signIn, since the helper already does it.